The elevation code in SceneObject2 and the reachability checks in AbstractTargetTile (canLeave, canEnter, canJump and the related branch) ask whether the object standing on a tile is solid, but they can only ask that of a WalkableEntity, and they cast to get there. Any other kind of entity stored on a tile probably fails at that cast instead of being treated as solid or non-solid. Every entity that can sit on a tile should answer whether it is solid, so these checks behave the same whatever occupies the tile.

In each of the four elevation routines in SceneObject2, the code looks up the FileStore3 for the tile under the object's position. If that store exists and its entity, cast to WalkableEntity, is solid, it takes the target elevation from computeFlags. Otherwise it takes the else branch. AbstractTargetTile repeats the same test in its reachability checks. Only the solidity read needs the cast, because computeFlags is already called on the entity without one. So solidity is the only piece of tile-occupant state tied to one subtype. Any occupant that is not a WalkableEntity probably throws at the cast instead of reaching either branch.

I want solidity to be a property that the entity type held by the store provides, so that every call site can read ground.entity.solid directly, the same way it already calls computeFlags. The other option is an instanceof guard at each call site that treats non-walkable occupants as non-solid. That would hide the question in eight places and still leave the rule split across two types. Moving the field means changing the entity type or class hierarchy in other files. I still need to check that every existing writer of solid still sets it and that a default value of false is right for occupants that never set it.

Once that is in place, the casts at all call sites go, and I keep the comment in AbstractTargetTile about keeping the four checks in step accurate. A test should place a solid and a non-solid occupant on a tile and confirm the elevation and canReachAt paths are chosen correctly. It should also place a non-walkable occupant and confirm no exception occurs and the branch follows its solid value.